The cloud service graph and the factories around it are typed against the single-letter types `Kj.a_2`, `nj.c_2` and `nj.d_2`. It is unclear what these are, and they do not match the standard injection types used elsewhere. Constructor parameters take `Kj.a_2` where a provider is meant, and every memoised field is wrapped through `nj.c_2.c`. The graph should be expressed in the standard `javax.inject.Provider` and Dagger types, so it reads as ordinary dependency-injection code. Build order and caching behaviour must not change.

Right now `CloudServiceGraph` takes most of its constructor dependencies as `Kj.a_2`: `billingDataRepository`, `buildConfigCloudRepository`, `cloudConstants`, `moshi`, `logRepository` and several others. In `init` it assigns most `cloudComponent` fields through `nj.c_2.c(...)`. From how they are used, `Kj.a_2` behaves like a provider with a `get()`, and `nj.c_2.c` behaves like a wrapper that memoises a provider so repeated `get()` calls return one instance. The names say none of that. Other files carry the same pattern. `CacheProvider` casts its source to `Kj.a_2` before calling `get()`. `RepositoryFactory` and `SdiStoryViewModelFactory` implement `nj.d_2`. `GenderViewModelFactory` and `GenderBottomSheetViewModelFactory` type their fields as `a_2<...>`.

I want the code to say what it means. `Kj.a_2` becomes `javax.inject.Provider`. `nj.c_2.c(x)` becomes `DoubleCheck.provider(x)`, which is the standard way to make a scoped, single-instance provider. `nj.d_2` on factories becomes `dagger.internal.Factory`. This file only needs the two imports and a mechanical substitution at each call site. The construction order in `init` stays exactly as it is. The comments there explain why the order matters: for example, `cacheEncryption` must follow `ioModule` and `domainModule`, and `contentBundleRepository` must follow `dataRepository` and `cloudRepository`. Reading a field before it is assigned would capture its earlier value, so I won't move anything.

One alternative is to keep the short names and add typealiases or comments. That would leave two vocabularies for the same idea, and every reader would still have to map `a_2` to a provider in their head. Swapping to the real types also lets the compiler and IDE connect these fields to the rest of the Dagger-based code. The `Factory` interface then carries its usual meaning for the classes that implement it.

The behaviour I must keep has two sides. Fields wrapped today must still be wrapped, so `analyticsProvider`, `settingsProvider`, `platformStorage`, `cacheEncryption` and the rest each go through `DoubleCheck.provider`. Fields stored as built must stay unwrapped: `baseModule`, `defaultRepository`, `billingModule`, `networkHelper`, `cloudComponent.cloudModule`, `remoteConfig` and `dataRepository`. The same goes for the plain factories `bundleHandler`, `bundleContentProviderInteractor`, `lifecycleInteractor`, `contentInteractorFactory`, `loadTask` and `localizationBundleInteractor`. Their memoised counterparts (`bundleHandlerProvider`, `lifecycleInteractorProvider`, `anyProvider`, `loadTaskProvider` and so on) are the wrapped ones. If I wrap something extra, a per-call dependency quietly becomes a singleton. If I drop a wrap, shared state splits into several instances.

The other files have to move in step, because the constructor types here must match what callers and the `cloudComponent` fields expect. That covers the `Gender*` view-model factories, `CacheProvider`, `RepositoryFactory` and `SdiStoryViewModelFactory`, plus probably more factories and the component class holding these fields. Each one that imports `Kj.a_2` or implements `nj.d_2` needs the same substitution. Any cast such as `(Kj.a_2) this.source` becomes a cast to `Provider`. Once everything is switched, I still need to check that nothing else in the project references the old names.

For tests, I'd build a `CloudServiceGraph` with stub providers. For each wrapped field, two `get()` calls should return the same instance. For a representative unwrapped factory, such as `loadTask` against `loadTaskProvider`, the memoised side should return one instance. A second test should pin down ordering: dependents such as `cacheHandler`, `cloudSession` and `bundlesInteractor` must resolve without hitting a null field, so any later reordering that breaks the chain fails loudly.